The notice board detail screen shows the wrong toolbar title: it uses the notifications screen's title instead of the notice board's. Each attachment row also looks up a drawer view ID to show the file name, not the row's own field, so names may not appear. The screen should show the correct title and list each attachment by name.

NoticeBoardDetailActivity sets its title from notification_activity_title. For each attachment it inflates a_file_maintenance_attachment and writes the file name into txtDrawerUserName. That ID belongs to the drawer header, which BaseDrawerActivity is moving to its own clearly named IDs. Unless the attachment row happens to carry that ID, findViewById returns null and the cast-and-setText crashes. At best the text lands in a view named for a user. The cause seems to be string and ID references that don't match what the screen is.

I'll point the title at notice_board_title, which NoticeBoardListActivity is also switching to, so both notice screens agree. I'll read the name from txtFileName in the attachment row. The layout a_file_maintenance_attachment still needs a look to confirm it declares txtFileName. Other screens that inflate that row may need the same rename. A test should open the detail screen with a notice that has attachments, then check that the toolbar shows the notice board title and each row shows its attachment name.